The frame class in the animation package is hard to read and easy to misuse because of its names. The owning action group is held in a field called `datas`. The public per-module scale reference arrays are misspelled "Fef" instead of "Ref". The method that overrides a module's width and height has a name that suggests it replaces the module list. The bounding-box code keeps edge coordinates in variables named width and height, and the rotation code uses a bare degrees-to-radians literal. I want clear, correctly spelled names and a named constant, with rendering, bounds and collision results exactly as they are now.

Frame reads its data from the stream in a fixed order and keeps a back-reference to its ActionGroup in a private field named `datas`. The rest of the codebase calls the same object `ag`, as Playerr does, so `datas` reads like a different kind of thing. I'll rename the field and the matching `read` parameter to `ag`. Both are private to this class, so only uses inside this file change: `enableFreeRotate`, the shared `modules` table lookup, and the one check in `paintFrame`. The comment on `read` names the flag through this field, so it has to change with it.

The public arrays `moduleScaleFefX` and `moduleScaleFefY` are a typo for a scale reference point, next to `frameScaleRefX`/`frameScaleRefY`. I'll rename them to `moduleScaleRefX`/`moduleScaleRefY`. They are public, so any other class that reads them breaks at compile time until it is updated, and I still need to search the project for those uses. The read order stays the same: two shorts after the three floats, in the free-rotate branch only. This is a name change only, not a format change.

`setModules(int, short, short)` only sets `width` and `height` on one existing module and skips either value when it is -1. The name suggests it replaces the array. `setModuleSize` says what it does. This is also public, so callers elsewhere need updating; I'll find them with a project-wide search rather than assume there are none. I considered keeping a deprecated forwarding method, but the same sweep already renames Playerr's constructor parameters and BaseGame's key-handling members, so a clean rename fits better.

In the free-rotate paint path, `0.017453292f` appears twice, once with a comment explaining it. The project already uses libGDX, so `MathUtils.degreesToRadians` states the intent and lets me drop the comment. It should be the same float, or within a last-bit rounding difference. Either way, on-screen output should not change, but I'd check that `beta` matches for a few angles. The rotation math itself stays the same.

`getRectangle` keeps the far right and bottom edges in locals called `width` and `height` and subtracts at the return. A comment exists only to warn about that. Renaming them to `right` and `bottom` removes the need for the comment. The doc comment's "width-x" overflow note becomes "right-x", which still accurately describes what happens with zero modules. I'm not changing that behaviour here; the cleanup stays rename-only. The swap for rotate values of 4 and above also stays the same. In `getReformedCollisionArea` I'll fold the temporary into `getCollisionArea(id).clone()`. Offsets still go onto the clone, so the stored area is never changed.

A test should pin down behaviour before and after. Reading a recorded frame file should give the same arrays, including the renamed scale reference arrays, with and without free rotation. `getRectangle` should return the same box for modules with mixed rotate values, for example one below 4 and one at 4 or above. `getReformedCollisionArea` should offset the returned area and leave the original unchanged. `setModuleSize` should honour -1 as "leave unchanged" for each dimension. Beyond that, a full build confirms every external reference to the renamed public members is updated.